In the remediate endpoint, the two issues are held in variables named issue1 and issue2. That makes it easy to confuse which is the problem issue and which is the remediation issue when commenting and linking. They should have names that say their role, with behaviour left unchanged.

Today remediate loads both issues through checkAndGetIssue into issue1 and issue2. It comments on issue1 via MessageUtils.commentForAction. When a preferred link type exists, it calls createIssueLink with issue1's id as the source and issue2's id as the destination. The direction of that link matters, and nothing in the names tells a reader that issue1 is the problem from the problemIssue path parameter and issue2 the new remediation issue. I'll rename them to problem and remediation. That matches the path parameters and the wording of the comment text.

This is a pure rename. The comment target, the link source and destination order, and the link type choice all stay as they are, so no test should see a difference. The existing behaviour of commenting on the problem issue and linking problem to remediation remains what a test would pin down. I'm also renaming the vague n1 and n2 locals in the settings migration in the same spirit.